The guest's card cannot be entered in the app, because the payment page needs a token from the back end and nothing asks for one. The app needs to fetch that token for a reservation, so the card can be turned into a card token and kept for check-in.

The Retrofit interface KcsbaseApi has calls for reservations, key lists, imports and the Dormakaba token. It has no way to ask the back end for a payment-page token. The card screen's view model needs one per reservation. It also needs the public key and the environment, sandbox or production, which decide which asset page is loaded. So I am adding a POST to /v1/reservations/{reservationId}/payment_token that returns a PaymentTokenResponse model. The body is a plain String, the same as the Dormakaba token call just above it, and the SDK passes an empty string. That keeps the interface consistent, where a new request type would add nothing.

The SDK wraps the call through request and maps the response into AllatroMobileSdkWithRx.PaymentToken, so callers never see the API model. One edge case is the environment string. The view model uppercases it and runs Environment.valueOf on it, so any value other than sandbox or production throws inside the subscribe callback. That case needs a look. A test should check the path, that reservationId is substituted into it, and that the token, public_key and environment fields parse.